A best deal whose image list holds only one picture fails on the home dashboard: its card does not appear in the best-deals section. Deals with a single image should show their card, with that one image as the banner.

In DealsAdapter2's bind method, when a deal's image list is non-null and non-empty, the banner is loaded from index 1 of the list. The comment above it even says a non-empty list must hold at least two images, but nothing guarantees that. A deal with exactly one image passes the size check and then reads past the end of the list. That probably throws an IndexOutOfBoundsException, so the card never renders.

I could guard with a size check of at least two, but that would leave single-image deals with no banner. Reading index 0 is the natural fix. Any non-empty list has a first element, so the existing null and empty checks already cover the edge cases. The comment needs to say the first image is shown. I should also check whether other adapters index image lists the same way. A test should sign in, give a best deal exactly one image, and confirm its title appears in the best-deals list.